The person page has no view model behind it, so opening an actor's or director's page shows nothing. It should load the person (name, birth date, description, portrait) along with a row of their works for each role. A missing or unknown person should show a readable error.

Today the test class covers the person works feed through PersonWorksFeedViewModel, filtered by post. Nothing loads the person, though, and nothing builds one row per role. I'll add a person endpoint on AdApi and a getPerson in PersonDetailsInteractor that maps the response to a UI person, throwing the API error when the response fails. Then a view model that loads when built. For each post it fetches the first page of works at offset "0" and drops any role that has no works. Errors go through mdsInteractor.mapError, the way the other screens handle them. Cancellation is rethrown, and the data shown so far plus the app bar's expansion carry over when it reloads.

Koin passes the id as the first parameter, and it may be null when the intent extra is missing, so requireNotNull turns that case into an error. The test should pin down Belov's first name, the role rows in order with their counts (director 4, actor 2), and the mapped "Not found: person nope" title for an unknown id.